The HttpLoader onSuccess callbacks across the app name their ResultData parameter mResult. The m prefix is our convention for member fields, so a plain parameter looks like a field. This is confusing next to real fields like mContext and mEntityDetai. Rename it consistently so locals and fields read distinctly, with no behaviour change.

In GoodsFragment, the Shopgoods request's onSuccess takes a ResultData called mResult. It checks whether getSuccess() equals "1" and casts getData() into mContext.mEntityDetai. If that is non-null it hands it on, and when getSuccess() is not "1" it toasts getMsg(). The same callback sits right beside the genuine fields mContext and mEntityDetai, so the m prefix on a parameter blurs which names are fields. I'm renaming it to result. Every use is inside the anonymous HttpListener, so the change stays local. Nothing in that scope is already called result, so no shadowing or collision appears.

I'll apply the same rename in each other onSuccess that uses mResult. That covers MainPersonalFragment, LoginActivity, MainHomeFragment (including the version check whose cast spans two lines), RegisterActivity and ShopDetailActivity. I'll keep each body unchanged. A grep afterwards should find no onSuccess still declaring mResult. Since this is purely a rename, compiling is the real check, and there is no behaviour for a test to pin down.